The ambient sound call in the reality instability effects carries a redundant explicit SoundEvent cast on the holder's value in its ternary. That cast also keeps an otherwise unneeded SoundEvent import around. Both should go, so that the code is cleaner and there are no needless imports or casts, while the sound keeps playing exactly as it does today.

Right now, whenever gameTime is a multiple of soundInterval, the code plays a local sound three blocks above the player. The sound is picked by a ternary. When remaining >= 0 it uses SoundEvents.f_215771_, and otherwise it uses SoundEvents.f_11689_.m_203334_(), which is cast to SoundEvent. The accessor m_203334_ on that holder probably already returns SoundEvent, and f_215771_ is probably a plain SoundEvent too. If so, both branches share a type and the cast does nothing. The SoundEvent import is only there to support that cast, so it goes once the cast is dropped.

I'm keeping the ternary as it is and not pulling it into a local variable. The arguments stay the same: the AMBIENT source, the volume formula, the pitch jitter and the false flag. Before relying on this I still need to confirm the holder's generic type, because if it is a wildcard the cast would matter. This is a compile-only change, so the useful check is that the file builds and both branches still play their sounds.